The Reed-Solomon decoder has to work over GF(929) with generator 3, the field of PDF417 codewords, rather than a GF(2^8) field. The polynomial class still does characteristic-2 arithmetic. It adds coefficients with XOR, treats subtraction as addition, and leaves the sign alone in the Euclid step. Over a prime field that yields wrong syndromes, locators and error values. Polynomial addition, subtraction, multiplication and evaluation must be correct modulo 929, so that a 40-symbol word with 10 check symbols and five corrupted positions decodes with 5 corrections.

GenericGFPoly is built entirely on GF(2^m) assumptions. evaluateAt, add and multiply all combine coefficients through the static GenericGF.addOrSubtract, which is a ^ b. subtract simply calls add, with a comment saying subtraction is addition. trimmed returns this, because sign never mattered. Now that the field becomes a prime field with modulus 929, XOR is meaningless: the sum of two codewords has to be (a + b) mod 929, and a - b differs from a + b. Every accumulation in the Horner loop, the coefficient-wise sum and the product convolution therefore has to go through the field's own modular add.

For subtract, I negate each coefficient of the other polynomial with field.addOrSubtract(0, c), which the field defines as a - b mod modulus, and then reuse add. That is simpler than duplicating add's length-alignment logic. If other is zero, I return this. Negating a zero coefficient gives (929 + 0 - 0) % 929 = 0, and negation never turns a nonzero leading coefficient into zero, so the constructor's leading-zero handling stays valid.

trimmed is the odd piece. Its name no longer matches what it does, which is unclear but kept. The decoder's Euclid step needs tLastLast - q*tLast. My reading is that the decoder computes q*tLast minus tLastLast and then calls trimmed, so trimmed has to return the negation, 0 - this. I still need to check the decoder's call site to confirm that. The decoder test should pin down a value like 928 (that is, -1) at position 0, alongside other corruptions, with decode returning 5.